The toast helper doesn't fit the rest of the app. Its background drawable is looked up through the old resource holder path, so it no longer resolves. The home screen also calls toast helpers by names this utility doesn't offer. Toasts should build and look the same everywhere.

Right now ToastUtils builds its custom toast layout and sets the background from res.DialogConstants.toastBackground. The dialog constants probably live under app.res now, so that reference needs the app. prefix, or the class won't compile. The second gap is that HomeActivity2 calls makeText, fromResource and fromText, which don't exist here. The only entry points are makeToastFromResource and makeToast.

I could rename the calls in HomeActivity2 instead, the way PlayerSettingPage already moves to makeToast and makeToastFromResource. But adding thin aliases keeps that caller working without touching it. Each alias just forwards to the existing method, so duration handling and styling stay in one place. makeText and fromResource both take a resource id, and fromText takes a String. A test should check that each alias returns a toast built the same way as its target. HomeActivity2 still needs a look to confirm the argument types match.